The test settings fragment, like several other fragments in the app, is written against support-library names that are hard to read: it extends a class called `g`, overrides methods named `P`, `Q` and `a`, and builds its spinner labels with `a(R.string...)`. Nobody can tell at a glance which lifecycle step saves or restores the settings, and the comments that point at these names are just as hard to follow. The fragment should use the ordinary, self-describing support-library Fragment and lifecycle names, and its comments should match. Its behaviour must stay exactly the same.

Right now TestSettingsFragment extends `g` and keeps a reference to its host `Activity`. Several overrides carry one-letter names. `P` writes every spinner position to the default SharedPreferences. `Q` reads those positions back and sets each spinner, falling back to position 0 when a key is missing. `a(LayoutInflater, ViewGroup, Bundle)` fills the format, number-system and range lists with `a(R.string.x)` calls and builds the view. `a(Activity)` stores the activity, casts it to `h` and calls `c()`, then opens the default preferences. It is unclear what these names mean from the names alone. From the signatures and from how each method is used, they line up with the support Fragment's onPause, onResume, onCreateView, getString and onAttach. Likewise `g` is Fragment and `h` is FragmentActivity.

The problem is only readability, but it is a real one. The comments point at these names too. The questionFormatOf doc says the positions follow "a(inflater, ...)". The restore comment says "saved in P". The onAttach comment says settings are saved "in P". Anyone reading the code has to reverse-map every letter before they can reason about when state is saved, so the comments need the same renaming.

I am renaming to the standard names rather than adding wrapper methods or explanatory comments next to the letters. Those classes and methods already have well-known public names, and `@Override` is already on each method. Once the superclass is `android.support.v4.app.Fragment`, the compiler checks that onPause, onResume, onCreateView and onAttach really override something. A mistyped name therefore fails to build instead of quietly never being called. That is also why all of these have to change together. If I rename only the superclass and leave `P` and `Q`, the overrides break. If I rename only the methods, they no longer match the old superclass. The imports change from `g` and `h` to `Fragment` and `FragmentActivity`.

One odd line is `((h) activity).c()` in onAttach. Its result is thrown away. Mapping it to `((FragmentActivity) activity).getSupportFragmentManager()` keeps the same cast and the same call, so the attach behaviour does not change. That includes the ClassCastException if the host is not a FragmentActivity. It does nothing useful and could probably go later, but this task is about names, so I leave what the code does untouched. The `getString` calls must keep their exact order. The inline comment says numberSystemOptions order must match onClick (0 sino, 1 native, 2 both). numberSystemOptionsAlt is the same list without "both". The sino range list is indexed to match the switch cases.

The same renaming has to be done across the other fragments. ConjugationTestFragment, its difficulty dialog (`f` becomes DialogFragment, `n` becomes onCreateDialog, `d()` becomes getActivity), ConjugationFragment (`w()` becomes getResources, `b` becomes onActivityCreated) and ReaderFragment (`v` becomes ListFragment, `i()` becomes getArguments, `f(true)` becomes setHasOptionsMenu) all follow the same pattern. Their comments that mention P, Q or b need updating too. Other files in the project probably use the same letters, such as host activities calling fragment-manager methods, and they still need a look so that everything compiles together.

For testing, the build itself catches most mistakes because of `@Override`. Beyond that, a test should check that pausing the fragment writes the spinner keys, such as prefsNumbersQuestionFormat, prefsNumbersAnswerFormat and prefsNumberSystem. It should check that resuming restores those positions, and that missing keys fall back to the first entry. It should also check that onCreateView produces spinners whose entries appear in the same order as before. A run-through of starting a test should show TestActivity getting the same extras as before the rename.